Two problems appear when the main screen is opened by an intent. A screen requested by the intent can end up showing Home's toolbar title instead of its own. And after an icon-pick request, a later ordinary launch still acts as a picker: tapping an icon returns a result instead of showing a preview. Each launch should show the right title and honour only its own request.

In onCreate, handleIntent(intent) runs on both fresh starts and recreation. It replaces content_frame with whichever screen the intent asks for. A Home replacement is probably still pending in fragmentManager at that point. When the queued transactions run later, Home sets its toolbar title after the target screen has already set its own, so the wrong title wins. I plan to call executePendingTransactions() right after handleIntent, before the licence-check transaction is queued. That way Home's replacement is settled before the intent's screen sets its title. I still need to look at where Home is committed to be sure of that ordering.

The picker flag lives in IconPickerState as static state, so it outlives the request that set it. handleIntent already clears AppState.fromWallpaperIntent at the start. I will clear picker mode in the same place, and whichever branch sees a pick action can turn it back on. Tests should check two things. After a normal launch that follows a pick launch, tapping an icon shows the preview dialog and does not finish the activity. And the toolbar title matches the screen the intent opened.